The study info pager sometimes keeps references to resource and description fragments that are not the ones on screen, usually after the fragment manager restores them following a configuration change or process recreation. Calls through the adapter then hit stale or detached fragments. The adapter's references should always point at the live fragments.

StudyInfoAdapter is a FragmentPagerAdapter whose getItem builds the fragments, logs any exception through MyLog, and returns the result. The adapter holds fields mStudyInfoResFragment and mStudyInfoDescFragment, which are probably assigned when getItem creates them. FragmentPagerAdapter only calls getItem when no fragment with the matching tag exists. When the FragmentManager has already restored fragments, for example after rotation, getItem is skipped. The fields then stay null or point at instances that were never attached.

instantiateItem is called for every page, whether the fragment is newly created or found again by tag. So I'll override it, call super, and assign the result to the matching field based on its type, StudyInfoResFragment or StudyInfoDescFragment. This needs the ViewGroup import. Any other page type passes through unchanged. A test should recreate the activity and check that both fields refer to the attached fragment instances the pager is showing, not new or null ones.